Picking a day in the 15-day forecast's calendar should send the user back to the main screen, switch to the Calendar tab and show the chosen date. This has to keep working now that the main screen should keep its pages when the user returns from a sub-page, rather than being rebuilt.

Today the date callback in Day15ChildFragment calls navigateUp to mainFragment. It then posts a task to the window's decorView that sets sharedViewModel.calendarChanged and sharedViewModel.tabJump. The comment explains why: mainFragment only got its view back once the pop had run, and its observers only saw values set after they subscribed, so the values had to wait. That delay only made sense while the main page was rebuilt on every return. The main screen is now meant to keep its view across sub-pages, so the posted hop is probably no longer needed. It also leaves a window where the values arrive late, after the main page is already showing.

I'll set both shared values first, then call navigateUp. The observers probably stay subscribed the whole time and pick up the latest values once mainFragment is active again. The order also seems to matter: the date should be set before the tab jump, so CalendarFragment opens on the right day. I still need to check that the observers in MainFragment and CalendarFragment react to a value that was set while they were stopped. A test should tap a date in the 15-day view, then check that the Calendar tab is selected with that date, and that the main page view is still the same instance.